The user status codes, 0 for a profile that is not yet complete and 1 for a complete profile, appear as bare numbers in the splash screen and again in the welcome, login, registration and required-info flows. Readers have to lean on comments to know what 0 and 1 mean, and a typo in any one place would quietly send users to the wrong screen. The routing should keep working exactly as it does now, with those meanings named once and used everywhere.

In Splash, the launch decision compares the integer userStatus against 1 to set destination 1 and against 0 to set destination 2, and only if the user has a uid above 0 and a non-empty password. Later, the handler reads the "user_status" preference as a string and compares it with String.valueOf(0) to open RequiredInfo, or with String.valueOf(1) to load the user's info and open MainActivity. Login, Welcome, RegisterCallback, RequiredInfoCallback and Step3Fragment use the same literals, both when writing the preference and when reading it. The only thing tying them together is the comments. I'll put two named constants in AppConstants, USER_STATUS_NOT_COMPLETE and USER_STATUS_OK, and use them at every site.

I'm keeping the values as ints and the preference stored as String.valueOf of the int. That way the strings already saved on devices still match after an update, and I avoid a move to an enum or a new storage format. The "user_role" value of 1 in Step3Fragment is a different concept, so it stays as it is. Any status other than 0 or 1 still falls through and opens nothing, same as today. A test should check that the constants equal 0 and 1, and that a stored "0" or "1" still routes Splash to RequiredInfo or MainActivity.